The print dialogs carry dead code that makes them harder to read and keeps the compiler and IDE warning about it. PrintShowDialog has an unused java.io.File import, two boolean fields (trueFlag and falseFlag) that nothing reads, and a File curDir in saveToFile that is created and never used. It also looks up the properties pane twice with the same id. This cleanup should change no behaviour. The same leftovers in the sibling print dialogs should go at the same time, so the dialogs stay alike.

In PrintShowDialog, the initialisation code assigns propertiesPane from findComponent("IDC_DLG_PRINT_PROPERTIES") twice in a row, and a comment admits the second lookup repeats the first with the same result. The class declares trueFlag and falseFlag as private final booleans that nothing reads. saveToFile builds a File for "." that it never passes to the save dialog. Once curDir goes, the java.io.File import has no remaining use, so it goes as well. None of this affects the dialog. It only produces unused-member warnings and puzzles anyone reading the code.

I could put curDir to work instead, for example as the save dialog's starting directory. That would change where the file chooser opens, and this is meant to be a pure cleanup, so I delete it. For the repeated lookup I keep one assignment to propertiesPane and drop the other along with its comment. The remaining lookup is identical, so later uses of propertiesPane see the same component.

PrintSettingsDialog and PrintWriteDialog have the same unused flags, curDir and import, so I clean them in the same way. Before deleting trueFlag and falseFlag I search each class for references, since being private they cannot be used from anywhere else. Before dropping the import I check that nothing else in the file uses File. No behaviour changes, so the check is that the code compiles and the print dialog still opens, with its properties pane found and print-to-file working as before.